In the local pictures grid, deleting pictures leaves the picture viewer's list unchanged, so tapping a remaining thumbnail can open a deleted or different picture. Also, entering select mode hides the bottom bar right after showing it, so there is no way to delete selected pictures. Both need fixing.

After deletion, onPostExecute cancels the progress dialog, sets deleteState to 1 and looks at afterDeleteList to decide whether to show noPicText. The static `list`, which is what the viewer is handed, still holds the deleted entries. Indices then drift between the grid and the viewer, and a tap opens the wrong picture or a removed one. I want to prune `list` right there. I collect the "path" values that survive from afterDeleteList into a HashSet, then walk `list` backwards and remove every entry whose path is missing. Walking backwards means removals don't shift the indices I haven't reached yet. Matching on path avoids any assumption about map identity or order. If every picture is deleted, `list` ends up empty, and that is consistent with the empty-state branch.

In the edit button handler, the select branch sets bottomLayout VISIBLE and then sets it GONE again a few lines later. That second call is the bug, so I just drop it. The video grid has the same path mismatch after deletion and gets the same path-set pruning on `paths`. A test should delete one of several pictures and check two things. First, the bottom bar is visible in select mode. Second, tapping a remaining thumbnail opens that same file.